In the workbench tab, the home and workload chips show only the empty fallback page, because their component pages are never wired in. Selecting either chip should open its real page so that users can reach home and workload content from the workbench.

In WorkbenchFragment, createComponentFragment returns null for every component id. The comment says a chip whose component page is not in the build falls back to the empty component page, so every workbench chip currently lands there, including home and workload. Their fragments, HomeComponentFragment and WorkloadComponentFragment, exist, so what's missing is the mapping. I'll match on WorkbenchChip.HOME.componentId() and WorkbenchChip.WORKLOAD.componentId() inside the existing when. I'll keep null as the else branch so chips such as dashboard still fall back the way the comment describes.

I'll create a new fragment on each call and not cache instances, which leaves lifecycle handling to the scaffold. I should still check how PresentationScaffold reuses or recreates pages after configuration changes. A test should pin down that the home and workload component ids give the matching fragment types and that an unknown id still returns null.